The about screen still reaches app info through `BaseApp.getAppInfo()`. That accessor is being replaced by an `appInfo` property on `BaseApp`'s companion. The screen has to move to the new access so it keeps compiling, and the version label and company name must display exactly as they do now.

Today `AboutActivity` builds the "版本号：" label from `BaseApp.getAppInfo().appVersion()`. It sets the company text from `companyName()`. If the shell config contains the key `about_company_name`, it overrides that text with `optString` of the key, even when the value is empty. Every read goes through the static-style getter. Other Kotlin callers are also moving to `BaseApp.appInfo`, including the debug view, login screen and ad manager. Java callers go through `BaseApp.Companion.getAppInfo()`. So this screen has to follow.

I only swap the receiver to `BaseApp.appInfo`. `getAppShellConfig()` stays an explicit call, since the login screen uses it the same way. I keep the `has`-then-override order, so a present but empty key still blanks the text. A test should pin the version label text, the plain company name, and the override, including the empty-value case.